Three methods in ZipUtils use try/finally blocks whose bodies are not indented: the unzip routine, the loop that writes each file into the archive, and the routine that lists archive entries. Code inside each try sits at the same level as the try keyword, so the closing braces of the loops, if/else branches and inner try blocks line up in misleading places. This makes it hard to see which block a statement belongs to and easy to make mistakes when editing. Please reindent these blocks to match the rest of the file. Behaviour must not change.

Right now each of the three stream-handling sections opens a stream, starts a try, and then continues the body at the indentation the try keyword itself has. In the unzip method, the while loop over zin.getNextEntry(), the directory/file branch, and the inner try around the FileOutputStream all sit one level shallower than they should. The inner try's body, the buffer loop calling zin.read(buf), is also flush with its try. The trailing braces end up stacked at depths that suggest a different nesting than the compiler sees. The same thing happens in the loop that calls out.putNextEntry(entry) and copies from the FileInputStream, and in the listing method that adds folders or files depending on isDir and isFile.

The cause is only layout. The try/finally blocks make sure zin, fout and is are closed, but the code inside them is not shifted inward. The logic is fine, but a reader following the braces could easily think, for example, that fout.close() belongs to a different block than it does, or miss which closing brace ends the entry loop. That matters here because these sections sit next to entry-name handling through resolveEntry, and anyone changing that code needs to read the structure correctly.

I am going to reindent only. Every statement inside a try body moves in by one level. Nested loops, branches and the inner try move along with it. Each closing brace is placed to line up with the statement it closes, so the finally clauses line up with their try. I considered switching these blocks to try-with-resources, since the pattern of a stream followed by try/finally/close clearly invites it. But that changes the code's structure and possibly the language level it needs, and it is a separate decision from making the current code readable. Keeping the work to whitespace means it can be reviewed by ignoring whitespace and seeing nothing left.

The risky part is the braces. When reindenting, I have to keep exactly the same set of opening and closing braces. I must not move a brace across a boundary while realigning it. In the unzip method in particular, the entry loop, the else branch, and the inner try/finally all close in a tight cluster. I will check each one against its opener. The blank line inside the read loop and all the existing comments, including the Chinese ones and the notes about read returning -1 per entry and about resolveEntry, stay as they are, just shifted.

Nothing outside these three regions needs to change. Other parts of the file probably already follow the intended style, because the new indentation is meant to match them. I should still glance over the rest of the class for the same unindented-try pattern, so I do not leave one behind.

For verification, comparing the file with whitespace ignored should show no differences, and the class should compile as before. The behaviour worth pinning down in tests is the round trip: zipping a directory tree with nested files, unzipping it into a fresh folder, and checking that directories and file contents match. Listing the archive's entries should return folders only when isDir is set and files only when isFile is set. Existing tests covering these paths should pass unchanged.